The dashboard view model no longer builds against the surrounding code. The leave-type, who-else-on-leave and performance callbacks now live in their own classes and need to reach the view model's repository, context, dialog adapter and dialog list, which are private today. The view's item and update methods, the menu and dialog adapters, and the response objects have moved to stricter types. The two coroutine launches here also still go through an old wrapper and hook. The dashboard should compile and report the same status keys and values to the view as it does now.

Right now DashboardViewModel keeps `repository`, `context`, `dialogAdapter` and `dialogItems` private. The separate callback classes (WhoElseLeavesCallback, LeaveTypesCallback, PerformanceCallback) take the view model as `model` and call things like `model.dialogAdapter.setData(model.context, model.dialogItems)` and `model.view?.updateItems(dataMap)`. That only works if these members are visible, so I'm dropping `private` on all four. I'd prefer narrower accessors, but the callbacks already use direct property access, so exposing the properties is the smallest change that fits how they are written.

The list element types have to follow the adapters. `menuItems` becomes `ArrayList<IndexedLabel?>` and `dialogItems` becomes `ArrayList<ProfileEntry?>`. `menuAdapter.setMovies` and the dialog adapter's `setLeaveWhoElse` / `setData` probably take lists of nullable elements. Once `dialogItems` has that type, the unchecked `as ArrayList<ProfileEntry>` cast before `dialog!!.show()` serves no purpose, so I'm passing the list as it is. Any code that reads elements out of these lists will now see nullable types. Any place that dereferences an element may need a null check or a `?.`, and that still needs a look across the file.

Every status map sent to the view moves from `MutableMap<String, String>` via `mutableMapOf()` to `LinkedHashMap<String, String>` via `linkedMapOf()`. The view's `setItems` / `updateItems` probably now declare the concrete type, and the other callbacks make the same switch. At runtime nothing changes: Kotlin's `mutableMapOf()` already returns a LinkedHashMap, so insertion order and contents stay exactly as they are. The api1/api2/api3 "0" entries, the error-path "api3" = "1" with "type" "1" or "2" and "message", and the "api" = "getNotificationCount" entries all keep the same keys and values.

For the response, `response?.getData()` becomes the property form `response?.data`, matching how ProfileCallback reads `defaultObjectResponse.data`. The null behaviour the comment describes still holds. A null response or null data still becomes the text "null", `JSONObject` rejects it, and the existing JSON-failure handling takes over. In the menu-permission fetch, a missing count still makes `getInt` throw.

The two launches in this file, inside InitialDataCallback and inside the `refreshAccessToken` callback, currently pass `block = MainCoroutine { ... }`, and the initial-data one calls `CoroutineHooks.beforeResume()` first. The other callbacks use MainCoroutine only in the `doInBackground = { ... }` form. That wrapper isn't needed here because both bodies already run on `Dispatchers.Main` and do their own try/catch. So I'm making them plain `launch { ... }` blocks and removing the hook call and both imports. I'm leaving MainCoroutine alone in the other callbacks. The rest of the work: those callbacks also switch `authSettings.signOut()` to `logout()`, which probably follows a rename in AuthSessionManager, and every caller of the renamed or retyped APIs has to follow.

Most of the check is the build itself. Beyond that, a test should confirm a few things. A successful initial-data load sends the view a map with api1, api2 and api3 set to "0", with api1 and api2 set as the comments describe. An error response with errorValue 1 or 2 sends api3 = "1" with the matching type and message. A failed count fetch with a non-empty `menuItems` still calls `setMovies(menuItems, 0, 0)` and sends "getNotificationCount". Opening the dialog should pass `dialogItems` through without a cast failure.